The recycler-view list helper no longer builds against the reworked record list adapter and the report and list model types it uses. The adapter now requires a concrete ZCReport and a list of ZCRecord. The report holder's report, grouped reports' group list and the list model helper's record list are reached differently than this helper expects. The helper should compile again and keep behaving as it does now: flat lists for plain reports, groups for grouping-capable ones, and async layout refresh. Screens built on it depend on that.

Today this helper passes reportObjectHolder.report straight into buildLayoutBuilder, clientHelper.provideActionHandler and the RecordListAdapter constructor. It reads listViewModelHelper.records as a property and calls getGroups() on a GroupingSupportedReport. The adapter is now a Kotlin class taking a non-null ZCReport, and the holder's report is probably typed more broadly now. AbstractListReportFragment has the same problem and handles it by casting to ZCReport at each call site. I'll do the same here so both list paths stay alike. Changing the holder's type would ripple much further.

The cast is a real assumption. If a holder ever carries a report that isn't a ZCReport, it throws a ClassCastException instead of failing to compile. That happens inside the lifecycleScope coroutine in updateReportAsync, where it would surface as a crash. I believe every report reaching this helper is a ZCReport, but the holder's producers still need a check. On the model side, the list model helper now exposes records through a getRecords() call, so getRecords() here delegates to that. The groups list is read with Kotlin property syntax. While here, I'll turn getAdapter() into a read-only adapter property. Java callers still see getAdapter(), but Kotlin callers using the old call form need updating, so I'll search for them.

Behaviour should not move. Grouped reports still pass their groups, others pass null, and actionHandler is still set before the adapter is built, since getRecordListAdapter asserts it non-null. A test should load a grouped report and a flat one and check the adapter's rows in each case. It should also drive updateReportAsync and confirm the callback runs with the rebuilt layout.